The player gift list item shows nothing. Its binding accepts a gift and a checked state but never pushes them to the views. The gift picture, its name for accessibility, the point value, the card background and the check mark all stay blank or keep their layout defaults. Each row should show its gift's picture, name and points. The background and check mark should follow the gift's type and whether the gift is selected, and update when the selection changes.

Today executeBindings in ItemPlayerGiftBindingImpl only clears mDirtyFlags under the lock and returns. mGift and mIsChecked are stored, but nothing reads them. No view is ever touched, so every row renders the same empty item. I need to snapshot the dirty flags inside the synchronized block, then read the gift and the checked flag outside it. That matches the pattern I'm using for the other binding classes in this batch.

I'll split the work by which inputs each view depends on rather than rebinding everything on any change. The name, picture URL and point text depend only on the gift, so they run under mask 0x5. That means a toggle of isChecked alone doesn't reload the image through setPartyGiftImage. The background color and check image depend on both the gift's type and the checked state, so they run under 0x7. I'm inferring the bit layout from that split: the gift at 0x1, isChecked at 0x2, and invalidateAll at 0x4. I still need to confirm this against the setters and invalidateAll in this class.

Edge cases: a null gift or a null getType(). With a null gift the text falls back to "0", and in either case the resource id and color fall back to 0 rather than throwing. A null isChecked goes through safeUnbox to false. Background and check mark still get set to those zero values so recycled rows don't keep stale state. A test should bind a gift and check all five views. It should then flip only isChecked and confirm the background and check mark change while the image load is not repeated.